Several identifiers across the app are misspelled or misleading, including the wire-controller presenter's configuration helper, the no-disturb getter, the album opener, a few URL constants and a network helper. They make the code harder to read and search. These names should be corrected without changing any behaviour.

In the wire-controller config presenter, the private helper getConfiguation builds the map handed to config.startConfig. It puts "ssid" and "password" from wifiInfo into the map, and its doc comment says it passes three keys. The only thing wrong is the misspelling, so I am renaming it to getConfiguration and updating its one caller inside startConfig. The map keys and the callback stay untouched. The method is private, so nothing outside this class can reference it.

This is part of a wider naming cleanup that touches public names: getNoDisturb in DoorLockContract and its presenter, openAlbum, getHasHeaderAndParameter, URL_ADD_ROOM, URL_BIND_GATEWAY, URL_UPDATE_WULIAN_DEVICE_NAME and URL_DEL_SCENE. Every caller of those probably needs updating in the same change, so I still need to search the whole project for the old spellings. The compiler will catch anything missed. No new test is needed, only confirmation that the build succeeds and that device configuration still starts as before.